The splash screen's dependency wiring no longer matches the classes it builds. The cache store used by the cookie-reset flow now reads only the app component's preferences. The experiment repository, which backs the cookies dialog tracking, now depends on the app's analytics listener instead of the user account manager and the consent API. The splash component still passes the old arguments, so it fails to build and the consent check on launch cannot be constructed. The splash graph should again supply exactly what these two classes need, through the app component, so the app starts normally.

Today the splash component builds `cacheStoreProvider` with four arguments: the app component's `preferences()`, its `sharedPreferences()`, the coroutine contexts and the country code. A comment warns that the two preference sources must not be swapped. `cookiesDialogTrackerProvider` builds an `ExperimentRepository` from a `UserAccountManager` and a `ConsentApi`. Each of those comes from its own small provider class that calls `appComponent.userAccountManager()` or `appComponent.consentApi()` and wraps the result in `Preconditions.checkNotNullFromComponent`. Both the cache store and the tracker feed into `consentCheckProvider` through `resetCookiesUseCaseProvider` and the tracker argument of `SessionPresenterFactory.create`.

The cause is that the constructors changed underneath this wiring. `CacheStore` now takes only the preferences instance, and `ExperimentRepository` now takes an `AnalyticsListener`. The lambdas here still call the old signatures, so the code no longer compiles. Until it does, nothing downstream of the consent check can be built either.

My fix is to match the wiring to the new constructors and change nothing else. The cache store lambda passes only `preferencesProvider.get()`. Because a single preferences source is left, the warning about swapping the two sources no longer applies, and I am cutting the comment down to say which preferences it reads. For the tracker, I am replacing the two provider classes with one `AnalyticsListenerProvider` that follows the same pattern: it holds the `AppComponent` and returns `checkNotNullFromComponent(appComponent.analyticsListener())`. I am dropping the `UserAccountManager` and `ConsentApi` imports, fields and provider classes, since nothing else in the splash graph should use them. That is worth a quick search before deleting. I considered keeping the old providers next to the new one, but unused providers only hide the real dependency surface, and the tracker is the only consumer I know of.

Several edge cases need care. `sharedPreferencesProvider`, `coroutineContextsProvider` and `countryCodeProvider` are still assigned, and the cache store no longer reads them. They may still be used elsewhere in this component, so I am leaving them in place rather than guessing, and I will check whether any are now dead. Preference sourcing deserves a check too. The store must receive the value from `preferences()`, not `sharedPreferences()`, because the old comment made clear the two are different instances. Passing the wrong one would compile but read the wrong data. Null handling stays as it was, since the new provider uses the same `checkNotNullFromComponent` guard as the removed ones.

Beyond this file, `AppComponent` has to expose `analyticsListener()` so the splash component can reach it. That probably already exists, because analytics is used app-wide, but it still needs a look. It is also worth checking whether `userAccountManager()` and `consentApi()` on the app component still have other consumers, or whether they can go later. The order of the `SessionPresenterFactory.create` arguments is untouched, so the consent check itself needs no change.

A test should build the splash component against a fake app component and confirm that the consent check resolves. It should also check that the `ExperimentRepository` it gets holds the exact `AnalyticsListener` returned by the app component. It is worth asserting that the cache store reached through the reset-cookies use case reads the instance returned by `preferences()`, not the one from `sharedPreferences()`. Finally, a null `analyticsListener()` from the app component should still fail fast with the component null-check error, not fail later inside the repository.